The grammar comparison entity annotates its fields with an unclear `b_2` annotation from `N2` rather than Gson's field-naming annotation. The JSON keys `compared_point`, `difference` and `when_to_use` should reliably map to `point`, `diff` and `use` when comparisons are parsed.

Right now `GrammarComparison` already imports `com.google.gson.annotations.SerializedName`, but each constructor property is tagged with `@b_2(value = ...)` from `N2.b_2`. It is unclear what `b_2` is. If Gson doesn't recognise it, the properties bind by their Kotlin names (`point`, `diff`, `use`). The payload keys differ from those names, so all three would probably come back null. The doc comment mentions null, which fits that symptom. The fix is to use `@SerializedName` with the same key strings and drop the `N2.b_2` import. I'm not adding a custom `FieldNamingStrategy` or renaming the properties to match the keys, because the explicit annotation is what the file already imports and it keeps the Kotlin names unchanged.

The same pattern appears in `GrammarInter` on `exampleOuts`, and it probably shows up in other entities too, so I'll search the project for remaining `b_2` uses. A test should deserialize a JSON object containing `compared_point`, `difference` and `when_to_use` and assert that each value lands in `point`, `diff` and `use`. A second case should check that a missing key still gives null.